The local database manager's entry points have names that blur together. The offline store exposes bare create, read, update and delete methods, like the online store, so call sites in the settings dialogs are hard to tell apart at a glance. The dialogs also disagree on which accessor they use to count the installed ALGAS generator settings: some ask a "server" DAO and some an "ALGAS" DAO. Calls from the license generation settings dialog should go through clear, consistent local-store names that match the other settings dialogs, with behaviour unchanged.

Today this dialog picks a store by checking product.isOnline(). Offline beans go to LicenseManagerMainJFrame.databaseManager via create(6, bean), update(6, selected) and delete(6, bean). Online beans go to onlineDatabaseManager with the same three names. When the product is offline, the dialog reloads it with read(2, product) and ignores the return value, which only makes sense if read refreshes the passed bean in place. When the product is offline and the selected database type is not derby, the dialog counts generator settings through getALGASDao().queryForAll().size(). If that query throws, the error is logged and the count stays 0. The names are the problem. read hides that the call mutates its argument. The bare verbs match the online manager's methods. The other dialogs reach the same count through getServerDao or through a separate localDatabase handle.

I am renaming the local manager's methods to createEntity, updateEntity, deleteEntity and refreshEntity, and the count accessor to getAlgasSettingsDao. Every dialog then calls one consistently named API on databaseManager. I prefer this to adding aliases that keep the old names alive, because a half-renamed API would keep the confusion. onlineDatabaseManager's create, update and delete stay as they are in this file. The integer type codes (6 for license generation settings, 2 for products) do not change, and neither do the routing by each bean's own product, the logging keys, or the derby check.

This is a rename, so the compiler will point to every caller that still needs updating. That includes the modification-key dialogs, where localDatabase is being replaced by databaseManager and the count moves from getServerDao to getAlgasSettingsDao. Getting that count right is the one semantic point to check: the server DAO and the ALGAS settings DAO probably read different tables. Tests should check that offline create, update and delete still persist license generation settings, that refreshEntity reloads the product's settings list in place, and that the generator count on a non-derby offline product reflects the ALGAS settings rows.